Two faults in the inbox's comment notifications need to be fixed and covered by tests. First, if I change how I receive notices and the server refuses because my session has ended, I get the "登录已失效，请重新登录" toast, but the screen still shows my new choice as selected. The saved setting is unchanged, so the screen is wrong. It should go back to the stored option. Second, in the "my comments" view, tapping the name of the person I replied to should open that person's centre, not mine or nothing.

Both faults live in the comment-notification part of the inbox, which I reach from "mine" through the letter button. The existing helpers `openInbox`, `openNotices` and `openSetting` already walk that path, so new tests can reuse them. For the setting screen, a radio button click is sent to the server. When the server refuses, the app probably shows the error toast and leaves the `RadioGroup` on the button that was tapped, so what the screen shows no longer matches what is stored.

To reproduce the refusal, I clear `AppRun.server.store.tokens` after the setting screen is open, which ends the session on the server. Then I click `rb3`, wait for the exact toast "登录已失效，请重新登录" and call `AppRun.settle()` so that any revert posted after the response has run. The test should check two things. `radio_group` must report `rb1` as checked again, and the server's stored `receiveType` for user 1 must still be 1. Checking only the UI could hide a case where the refused request was half-applied on the server.

For the reply link, the notices screen has a popup opened from `ll_show`. Its `lv_popup` list switches to "my comments" when I pick the second item. A row there reads "回复 李晓雨 : 我也很期待。", and the clickable span sits at the front of that text. The app probably works out which name in a reply is "me" by comparing it against the nickname in shared preferences. So before opening the notices I store "演示用户" under "nickname" through `BaseApplication.getEditor()`, the same way the my-data screen saves it. Without this, the test might pass or fail for the wrong reason.

The test fetches the popup through Robolectric's latest popup window and clicks item 1. It waits for the reply text, then picks the first `ClickableSpan` that overlaps the first four characters and calls `onClick` on the `TextView`. The started activity's "username" extra must be "13800000001", which is 李晓雨's account, not mine. Whatever the fix in the adapter turns out to be, the test should only pin down this intent extra, not the activity class or how the span is built. Some nearby fixes in other tests and screens belong to the same sweep, but they do not affect these two tests.